The collect-list empty-state binder extends the multitype delegate as a raw type. Its bind method takes an untyped holder and item and casts them by hand. It also reaches the adapter through an unclear accessor named `a()`. It should declare its item and holder types, so mismatches show up at compile time instead of as runtime cast failures.

Today CollectListEmptyHolder extends ItemViewDelegate with no type arguments. Because of that, onBindViewHolder has to accept RecyclerView.ViewHolder and Object, then cast to Holder and CollectListError before calling bindItem. If this binder were ever registered against the wrong item class, that cast would be the first place anything failed. The same conversion is happening across the sibling album binders. AlbumListItemHolder already declares its type arguments, so this one should match.

I'll parameterize the class as ItemViewDelegate<CollectListError, CollectListEmptyHolder.Holder>. onBindViewHolder then takes Holder and CollectListError directly and forwards them to bindItem unchanged. onCreateViewHolder already returns Holder, so it fits the generic signature. I'll switch its `a()` call to getAdapter(), which the other binders also use now. The RecyclerView import may go unused, so it still needs a look. I should confirm that the registration site binds CollectListError to this delegate. A compile check plus a quick render of the empty state should be enough to verify the change.